The ad-gating helpers and several other utilities in our AppUtils class are hard to read and easy to misuse. Predicates such as isAdEnabledTypeOne, isSecondaryAdEnabled or isTopListAdEnabled say nothing about which network or ad format they check. Parameters are named str, b or themeColor when they hold a URL, a touch flag or a delay, and intent flags, toast settings and the cipher mode are raw numbers. I want the names and constants to say what they mean, with behaviour unchanged, so that ad and UI code can be changed without misreading it.

Each ad predicate in AppUtils parses the cached "HomeData" JSON into a ResponseModel and checks one network and one format. isAdEnabledTypeOne checks the Google show flag and a non-empty list of Google interstitial IDs. isSecondaryAdEnabled checks that AppLovin is on, that the app-open type is "2" and that there is a Lovin app-open ID. isTertiaryAdEnabled does the same for the Lovin banner. isSecondaryAdEnabledAny checks for a Lovin interstitial ID. AdManager.loadAppOpen uses isTopListAdEnabled as the gate before loading a Google app-open ad from getGoogoleAppOpenID. None of these names tells a caller any of this. The only way to know is to read each body, and that is how gates get mixed up.

I'm renaming them after what they test: isAnyGoogleInterstitialEnabled, isLovinAppOpenEnabled, isLovinBannerEnabled, isAnyLovinInterstitialEnabled and isGoogleAppOpenEnabled. isTopAdEnabled becomes isGoogleAdEnabled. I could add a comment to each method and keep the old names. But comments don't help at the call sites, such as AdManager.loadInterstitial, the show paths and SetSecurityQuestionsActivity, where these gates are combined with || and &&. Those expressions are exactly where a misread does harm. The bodies stay as they are; only the names change. These are public static methods, so every caller has to move with them. The AdManager and SetSecurityQuestionsActivity call sites need updating. The internal banner path in loadBannerAd that uses isTertiaryAdEnabled changes too. The compiler will flag any other caller I miss, but the rest of the project still needs a look.

The literal numbers get the same treatment. In openPlayStoreLink, 1208483840 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. In openInChrome, 268435456 is FLAG_ACTIVITY_NEW_TASK. In showToast, 0 and 17 are Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity. The cipher's init(1, …) is Cipher.ENCRYPT_MODE. I'm swapping in the named constants, and each one has to evaluate to exactly the old value. I'm not changing any flag set, because that would alter how the Play Store and browser tasks behave.

Parameter and local names get fixed where they mislead. In showTooltip, the int named themeColor is passed to setDelay, and str goes to singleUse as the showcase ID. The new names are delay, showcaseId, target and targetTouchable. The order stays the same, so callers are unaffected. In addBottomBannerAd and addTopBannerAd, str actually holds a ButtomeAds or TopAds object. The helpers also have locals called ped, view and query that hold a Bitmap or a Cursor, and those get proper names too.

The casts on findViewById go. Dialog.findViewById is generic, so the target type already infers it. BrowserWindow and SetSecurityQuestionsActivity have the same casts, and once they're gone, some widget imports become unused there and should be dropped.

Nothing here should change runtime behaviour, so a test should check that. Each renamed predicate should return the same result for a given HomeData payload, covering a missing flag, flag "0", the wrong ad type and an empty ID. The intent built by openPlayStoreLink should carry flags equal to 1208483840, and openInChrome should carry 268435456. The toast should be short and centred. The copyDocumentFile cleanup on a partial copy, the thumbnail's null handling and the cipher stream are all untouched, so their current behaviour should stay as it is.